The category list adapter refers to its row layout, its two text views and its title colours by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or fail only at runtime, whenever the resource table is regenerated. The adapter should refer to these resources by name so it stays correct and can be maintained like the other adapters being converted.

Right now VodCateAdapter inflates its row from a literal integer and finds the title and subtitle TextViews by two more literals. It picks the title colour from two literal colour IDs: one for the selected row when highlighting is on, and one for the normal state. Nothing in the code says what 2131492919 or 2131099794 mean. If the aapt-assigned IDs shift, the adapter keeps compiling but inflates or colours the wrong thing. The fix is to import the generated R class and use named references: R.layout.item_vod_cate, R.id.vod_cate_title, R.id.vod_cate_subtitle, R.color.vod_cate_title_focused and R.color.vod_cate_title_normal. The findViewById generics make the TextView casts unnecessary, so I drop them.

The behaviour has to stay identical. The selected-and-highlighted branch still uses the focused colour. Both the selected-but-not-highlighted branch and the unselected branch use the normal colour. I have to check that the names I choose exist in the resources and actually map to what the old numbers pointed at. This is probably resource XML I need to confirm, or add names for. The same conversion is happening in the sibling adapters, such as SearchTagAdapter, OptionListAdapter and NewDramaAdapter, so the naming should stay consistent with them. A test should inflate a row and check that both text views are found. It should also check the title colour for the three position and highlight combinations.